The search screen's helper classes and the activity disagree on accessor names. The result handler asks the activity for a result text view and an input field under names the activity doesn't seem to provide, so the code doesn't build. The handler should reach the info text view and the input edit field under names that actually exist. Search results and the "no result" panel must behave exactly as before.

Today the handler reacts only to `msg.what == 10`. It puts the recognized text into the activity's text view, then reads the text back to decide what to show. If the text is empty, it shows the result layout and hides the content layout. Otherwise it does the reverse and clears the input. The text view is reached through `getResultText`, and the input through `getInputText`. The activity exposes `infoTextView` through `getInfoTextView`. The input accessor is probably `getInputEdit`, which I still need to confirm in the activity. I'm pointing the handler at those accessors rather than adding alias methods. Aliases would leave two names for the same view, and the other helpers are being aligned to a single name too. For example, the OCR error path in `OcrResultCallback` also moves to `getInfoTextView`. The layout calls in the handler only line up once the activity renames `getNoResultLayout` and `getGeneralLayout` to `getResultLayout` and `getContentLayout`.

The logic itself doesn't change. The emptiness check still happens on the TextView after `setText`, and other message codes are still ignored. A test should send code 10 twice. With an empty buffer, the result layout should be visible and the content layout gone. With a non-empty buffer, the layouts should be reversed and the input text cleared. A message with any other code should change nothing.